Once the popup dialog behind an AbstractPopupButton has been closed and its shell disposed, every later click builds a brand-new dialog, and the button keeps pointing at the old, dead one. After a reopen, the button should reuse that live dialog as long as its shell is alive, rather than piling up fresh dialogs on each click.

Right now the selection listener reads the shell of AbstractPopupButton.this.dialog. If that shell is not disposed, the listener reuses it. Otherwise it calls createDialog(), positions the result with setDialogLocation() and opens it, but the new instance lives only in the local widgetDialog. The field keeps the disposed dialog. So the disposed check fails on every later click, and each click makes another dialog even while one from the last click is still open. That breaks the reuse the code plainly intends.

The fix is to store the freshly created dialog back into the field right after createDialog(), before setDialogLocation() and open(). setDialogLocation() probably reads the field, so this ordering likely also makes it position the new dialog rather than the dead one. I also need to correct the comment so it says the result is stored. A test should close the dialog, click twice, and check that createDialog() runs only once.